On the course detail screen, the title bar is supposed to slide up out of sight when the user swipes to read and slide back when they swipe the other way. It no longer follows the title bar the screen now shows. It should move that bar again.

Today the touch listener runs two 200 ms AccelerateDecelerateInterpolator animations on `translationY`. Going one way, it moves the title from 0 to minus its height plus `activity.statusBarHeight`. Going the other way, it brings it back to 0. Both target `activity.titleLayout2`. The activity's title bar is probably now held in `rl_title`, so `titleLayout2` likely no longer points at the bar users see. The listener would then animate the wrong view, or nothing.

I'll point both animators at `activity.rl_title`, both for the animated view and for its `getHeight()`. That way the offset matches the bar that actually moves. I could keep `titleLayout2` as an alias to the same view, but that leaves two names for one bar and invites drift. The scroll listener already reads `titleLayout` where it once read `titleLayout3`. Any other reader of the old title fields still needs a look.

As before, `getHeight()` is 0 if the bar hasn't been laid out yet. A test should check that a swipe fully hides `rl_title`, including the status bar offset, and that the reverse swipe returns it to 0.